The camera screen cannot build its language picker or reach the device helpers it needs. The screen-width, network, clipboard and camera-preference helpers exist only as loose top-level functions, several of them Context extensions, while the camera code expects them grouped under one named holder (DeviceUtils) and called with the context passed in. It also needs a way to turn the comma-separated OCR language code strings into language entries named in the device language. Until both exist, the OCR language list and the label-width sizing on the camera screen do not work.

Today this file is a set of top-level functions. `isTipLongPressed`, `isNetworkAvailable`, `copyToClipboard` and `getScreenWidth` are Context extensions, while `putCameraPreference` and `getOrderedLanguages` take plain arguments. The camera fragment, however, calls `DeviceUtils.getScreenWidth(it)`, `DeviceUtils.putCameraPreference(ctx, ...)`, `DeviceUtils.getPreferredLocaleList(...)` and `DeviceUtils.toLanguageList(...)`. None of those qualified calls resolve against top-level functions, and the function that builds language entries does not exist at all.

I'll wrap the whole body of the file in `object DeviceUtils`. Putting each helper in its own holder, or keeping them top-level and rewriting the callers, would leave the qualified call style the fragment already uses without anything to resolve against. Inside an object, an extension like `getScreenWidth` would become a member extension, callable only in the `DeviceUtils` scope, so `DeviceUtils.getScreenWidth(it)` would still fail. I'll therefore turn `getScreenWidth`, `isNetworkAvailable` and `copyToClipboard` into functions that take the `Context` as their first parameter. Their bodies stay the same apart from qualifying `applicationContext`, `packageName` and `getSystemService` through `context`. The clipboard label stays `packageName_label`, exceptions there are still printed and swallowed, and the API 23 split in the network check is unchanged. `isTipLongPressed` stays an extension for now. Whoever uses it, and every other caller of these helpers elsewhere in the project, still needs a look, because moving into the object changes how they are reached. I also need to confirm that `getPreferredLocaleList` exists in this file under that name.

For the new `toLanguageList`, each vararg is a comma list such as "en,fr,". I'll flatten them in argument order, split on commas, drop empty pieces so trailing commas add nothing, and map each code to `LanguageInfo(code, Locale.forLanguageTag(code).displayLanguage)`. That names each language in the default locale, which requires a `LanguageInfo` import. Duplicates across arguments are not removed. The free and non-free OCR strings probably do not overlap, but I should check. An unrecognised tag probably yields an empty or odd display name, which I accept for now.

A test should pin down these points. `toLanguageList("en,fr,")` gives exactly two entries in order. Two arguments concatenate in argument order. Empty strings produce nothing. Display names follow the default locale. `copyToClipboard` still prefixes the label with the package name.